Error dialogs and dialog results are passed around as bare integers. For example, MessageBox.showMessageDialog gets a literal 0 for the message type, and login dialog results are compared to 0 and 2. Readers have to know what these numbers mean in JOptionPane. The calls should say plainly what they mean, with no change in behaviour.

In JXDialog, the validation catch block prints the stack trace and calls MessageBox.showMessageDialog(this, e, Global.APP_NAME, 0). That 0 is JOptionPane's ERROR_MESSAGE, but nothing in the call says so. The same literal appears in JXPanel, JXFrame, AppletThreadManager, PanelThreadManager, DialogLogin and AbstractSimpleListForm. DialogLogin also keeps miReturn as 2 or 0, which are CANCEL_OPTION and OK_OPTION. PanelThreadManager then tests that field against 0.

I will name the JOptionPane constants directly and add the javax.swing.JOptionPane import to each file. I could add constants to MessageBox or Global instead, but the values already are JOptionPane's. A second set of names would only be something else to keep in sync. Since ERROR_MESSAGE equals 0, nothing changes at runtime.

Other files also change, and any remaining literal message types there still need a look. The only real check is that everything compiles and shows the same dialogs. The risk is that a literal which was not a message type gets swapped by mistake.